The cached-photos query on the album API labels its two integer filters as status and type, but they appear to be passed through as mode and status. The misleading names and doc comment invite callers to pass values in the wrong order. The names and comment should state what each filter means.

Right now getCachedPhotosPage(status, type) passes its first argument, then its second, straight into AlbumPhotoManager.listByStatusOrIds with null as the id filter. It collects any non-empty result into a list. From how the values are used, the manager probably reads its first argument as a mode and its second as a status. If so, the parameter called status is really the mode and the one called type is really the status. The code runs fine, but anyone reading the signature would think the first number is a status.

I will rename the parameters to mode and status and fix the Javadoc to match. The order and what reaches the manager stay the same, so every existing caller behaves exactly as before, and no caller needs editing. Swapping the argument order instead would quietly change behaviour for current callers, so I'm not doing that. I still need to check the manager's own parameter names to confirm this reading. A test only has to confirm that the first and second arguments reach listByStatusOrIds in the same positions.